The bible menu click listener still refers to helper classes under the old top-level cross and listeners packages, and to activity members that appear to have been renamed (the book's short name and the sorting quiz's option handler). The listener should use the reorganized helpers under the app packages and the current member names. A tap should do what it does today: the book-info bottom sheet shows and dismisses correctly, the audio pause path reports its failure states, and the sorting quiz's first option is answered. This matters because the menu, the audio controls and the quiz all run through this one listener.

MenuClickListener switches on a case number and casts its target. In the book-info case it fills a bottom sheet. The share button gets a SheetActionClickListener and shows outer.shortName. The bookmark button gets a BottomSheetClickListener with index 4. In the audio case, a failed pause posts either PauseStateErrorRunnable or PauseErrorRunnable to the UI thread, depending on which catch fires. A player that is not ready posts PlayerNotReadyRunnable. Case 2 calls selectOption on BibleSortingActivity with option1Button. Every one of these points at the old names.

I want to retarget the existing wiring, not add new behaviour. The cross runnables map onto AudioPlayingRunnable, AudioErrorRunnable and AudioStoppedRunnable under app.cross. The first catch gets the playing-state runnable, the general catch gets the error runnable, and the not-ready branch gets the stopped runnable. I still need to read those three classes to confirm each one shows the message its branch needs. The branch structure and the runOnUiThread call stay as they are.

The bottom sheet needs the most care. The app.bible.ui listeners take the dialog first and an int second. BottomSheetDismissAllClickListener covers share and BottomSheetCancelableClickListener covers bookmark, both with 1. The old index values (0 and 4) do not carry over, so I have to check what 1 selects in each class before I trust it. The share label reads outer.shortTitle now, which probably assumes the activity field was renamed; I need to confirm that field holds the same abbreviation. The copy button keeps its ActionClickListener and its total-verses text. Case 2 calls checkAnswer with option1Button, so I should check that it does what selectOption did.

For tests, I would open the book-info sheet and check that the share label shows the short title and that both buttons close the sheet as intended. I would force each pause failure and the not-ready state and check the matching runnable runs on the UI thread. I would tap the first sorting option and check the answer is graded. Callers like ShareHelper, which build MenuClickListener with case 1, should compile without change.